In 12-hour display mode, mode records that start during the noon hour (12:xx) show as AM instead of PM. Noon-hour start times should be labelled PM, like the rest of the afternoon, so users are not misled about when a record began.

When BleDataUtils.isHour24 is false, the adapter builds startTimes from the date part and the result of DateShowUtils.show12Time. It passes the hour in 24-hour form along with a PM flag. That flag comes from comparing the parsed hour with strictly greater than 12, so hour 12 gets flag 0 and reads as AM. The comment next to it repeats the same mistake by saying PM covers 13 to 23. On a 24-hour clock, 12 is noon, and 12:00 through 12:59 are PM.

The fix is to make the test greater than or equal to 12 and correct the comment to say 12 to 23. Hour 0 stays AM. I am not converting the hour here, because show12Time takes the 24-hour value. Whether it maps 12 and 0 to the right displayed hour still needs a look. A test should check that 11, 12, 13 and 0 produce the flags 0, 1, 1 and 0.